The chat message list adapter is not built on the standard AndroidX RecyclerView API. It extends an unclear base class, c0_2, and overrides methods with opaque single-letter names (a, c, e, f). It also imports ActivityTask from a package that is being renamed. This makes the adapter hard to read and maintain, and it no longer fits the rest of the list code, which is moving to the real RecyclerView types. The message list should keep behaving exactly as it does today: sent messages use one layout, received messages use the other, and binding is unchanged. It should just be expressed through the standard adapter contract.

Today MessageAdapter extends c0_2. It overrides a() to return the message count and c(int) to return the view type: 0 when the message isFromMe for currentUserId, otherwise 1. It overrides e(c1_2, int) to bind a MessageViewHolder, and f(RecyclerView, int) to inflate item_message_self for type 0 or item_message_other for anything else. These are the roles of getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. So I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to match, keeping their bodies as they are. MessageViewHolder is switching to extend RecyclerView.ViewHolder, so the cast in onBindViewHolder still works.

The one signature that changes is onCreateViewHolder. The framework passes a ViewGroup, not a RecyclerView. Other adapters go through a new recycler.AdapterHolder that casts the parent back to RecyclerView, but this adapter only needs getContext() and the parent for inflate. Taking a ViewGroup directly is enough, and it avoids a cast that would be pointless here. I keep the parameter name recyclerView so the inflate line stays the same, and I add the ViewGroup import.

The ActivityTask import moves from app.tasks to app.task, following the package rename that the other files already use. The h3 imports go away. Anything else that refers to this adapter through c0_2 probably needs a look. A test should pin down three things: getItemViewType returns 0 for the current user's messages and 1 for others, onCreateViewHolder inflates the matching layout and fills contentText, and getItemCount follows the list size.